The form text field's invalid state is routed through a method named setSingleLine. That name suggests it changes the field's line mode, when it really shows or hides the invalid marker. The invalid binding, the view interface and the field box should say what they do, so readers and implementers are not misled.

Right now the binder for FORMFIELDBOX_INVALID calls receiver.layout.setSingleLine with the box's invalid attribute. TextViewInterface declares setSingleLine(boolean singleLine), and TextFieldBox implements it by forwarding to innerView.setInvalid. Its own doc comment already says it toggles the invalid marker, and that line mode is fixed by the class. So the behaviour is right and only the name is wrong. InputFieldView adds to the confusion: its constructor flag is called singleLine, yet it sets isSingleLine = !singleLine, so the flag actually means multiline.

I am renaming the interface method to setInvalid(boolean invalid) rather than adding a second method beside it, because a leftover setSingleLine would keep the wrong meaning around. The binder, TextViewInterface and TextFieldBox all change together. I am also renaming the InputFieldView parameter to multiline; its callers probably need checking. Other implementers of TextViewInterface probably exist and need a look too. A test should check that setting the invalid attribute toggles the marker and leaves line mode unchanged.